The subscription screen no longer builds. Its state has moved to new names (the loading flag, the offering and the selected package), but the subscription activity and its previews still use the old names. Several pieces that other code expects from this file are also missing: the top bar's restore action, the screen body, the failure toast, the success screen's close button and a preview wrapper. The screen should compile again and work as before. It should show the success screen once a purchase or restore goes through, and otherwise the offer. While loading it should show a spinner, failures should appear as a toast, and the top bar should keep a restore action.

The subscription activity still assumes the older shape of SubscriptionUiState. Its dark-mode preview builds the state with isUpdating, and the state class now probably calls that flag isLoading. The preview content class elsewhere has already moved from productList and currentPrice to subscriptionOffering and selectedPackage, so this file is the one falling behind. The top bar call to MPCTopAppBarCenterAlignedNavigation also passes a bare positional false after a named modifier. That is fragile if the component's parameters are reordered or gain defaults, and other call sites now pass only a title. I will name it showArrow so it keeps binding to the right parameter.

The larger gap is the set of top-level helpers that callers expect to find here: the restore action for the top bar, the screen body, the failure effect, the success screen's close button and a preview wrapper. I will add them as small internal functions next to the activity class rather than as more members. The activity then stays a thin host, and previews and other entry points can reuse the pieces without building an activity. The restore action only wraps TopAppBarRestoreAction in a RowScope lambda, so it fits straight into the top bar's actions slot.

For the body, I will check the derived subscriptionActivated property on the state first and return early into SuccessScreen, whose close callback finishes the activity. Otherwise the body is a Box on subBlack with the plus_banner_big image, cropped over the upper half. A Column on top holds TopContent, InfoCard and BottomContent. Each join path calls its own callback and then onPurchaseResult with the activity, so the purchase flow has the activity it needs. The choice between the annual and monthly package stays in the state and in hasSinglePackage, not here. When isLoading is set, a CircularProgressIndicator is centred over everything. A failure in the state goes to FailureMessage, and the toast helper simply builds a FailureMessageToast and shows it.

There are edge cases to keep in mind. An activated subscription must win over a loading or failed state, so the early return comes first. The spinner overlays the offer rather than replacing it, so the layout does not jump while a purchase is pending. TopContent gets an empty onShowScreen, which matches how the screen is used today as far as I can tell. The failure call passes an empty reset. Whether the failure is cleared anywhere else still needs a look before I rely on it.

Other code has to follow. The preview content class needs the new state field names. SubscriptionOffering probably needs the invoke overload for the previews, mapping primary to annual and secondary to monthly. Package probably needs the secondary constructor with the preview-style parameter names. The checkout footer file gains its own preview toolbar and body, built on the same top bar component. I also need to confirm that subscriptionActivated exists as an extension in the view-model package.

Tests should pin down several behaviours. A state with subscriptionActivated renders only the success screen, and its close button finishes the activity. isLoading shows the progress indicator on top of the offer. Each join button calls its own callback before onPurchaseResult, exactly once. The restore action invokes its callback. A non-null failure surfaces a message. On the model side, a test should check that the Package convenience constructor puts freeTrialDays and hasFreeTrial into the right primary fields, even though mixing up that Int and that Boolean would not compile.